The audio class no longer fits the background jobs it starts. Its effects generator field and the job classes it creates for one-shot sounds, named tones, shots, buffer writes, the theme step callback and the music loop are out of step with the classes that now read its state. Those classes expect the audio object's own fields: sfxVolume, musicVolume, activeVoices, spatialEnabled, the theme engine and its listeners. The audio class should start the jobs that use these fields, so effects and music play at the set volumes and every started voice frees its slot.

Right now DroneAudio holds its effects generator as a SoundSynth. It starts its work through a set of task classes: BufferWriteTask for the shaped buffer, VoiceTask for one-shots, NamedSoundTask for playNamed, ShotTask for playShot, EngineCallback as the theme engine's stepListener, and MusicLoopTask for the music job. The job classes I intend to use instead are ToneSynthesisJob, PlayOneShotBlock and AudioPumpCoroutine, and they have been rewritten to read DroneAudio directly. ToneSynthesisJob reads synth.effects, sfxVolume, spatialEnabled, processSamples and activeVoices. PlayOneShotBlock casts its owner to DroneAudio and calls EventSequencer.generateSound with recipe.effects. AudioPumpCoroutine reads musicLooping, themeEngine, musicVolume and the second and third listeners. So the launches here have to point at those classes, and the effects field has to be an EventSequencer for generateSound to accept it.

Keeping the old task classes and changing them one by one would leave two parallel sets of jobs that read the same state differently. I would rather keep the launch sites as they are, with the same dispatcher (MOTION or STYLE), the same start argument of 2, and musicJob kept so stopMusic can cancel it, and only swap which job is built. The effects field keeps its name and only its type changes.

The constructors need care. PlayOneShotBlock's kind-0 constructor takes the audio object, the sound name, an Int seed and a Float level, with no trailing continuation. The one-shot launch therefore passes name, variant and effectiveDistance and drops the null. ToneSynthesisJob still takes the trailing null. PlayPingBlock and BackgroundJob keep the extra null plus an int kind of 1 and 7. GroupCheck keeps the kind of 5. I still need to check that those kinds pick the shot, buffer-write and step-callback behaviour in their classes.

Voice accounting is the main edge case. Every launch from playNamed, playShot and the one-shot path first increments activeVoices, so each job must decrement it exactly once. PlayOneShotBlock does this in a finally block. ToneSynthesisJob decrements after swallowing any error. I still need to confirm the same for PlayPingBlock. Volume scaling only applies below 0.99, and the guards before each launch stay the same: the 550 distance cutoff for named sounds, 450 for shots and 480 for one-shots, plus the maxVoices check.

For tests, I want to check that activeVoices returns to its starting value after a named sound, a shot and a one-shot, including when generation throws. I want to check that an sfxVolume of 0.5 halves effect samples and that a musicVolume below 0.99 scales music frames. I want to check that with musicLooping set, the pump writes its blend into themeEngine.requestedIntensity within 0.25 to 0.75. Finally, playMusic should still keep a cancellable musicJob.